The DNS provider selection needs two rules kept under test. When a provider is still stored but DNS is switched off, for example after a reset that was interrupted, the selection should report no provider and no name. Choosing a built-in provider should clear any custom provider's stored name, so a stale custom label never appears.

The test already covers two cases. A custom provider with a plain-HTTP URL is refused with the "must use HTTPS or TLS" message, and the earlier "home" selection stays in place. Applying PRIMARY with DNS off yields ProviderSelection(provider = null, name = null). Two states have no test yet. One is a provider left stored while the DNS switch is off. The other is what happens to the custom name when a built-in provider is applied with DNS on. If getProviderSelection reads only the stored provider, or applyProviderSettings keeps the old name, the UI probably shows a stale choice.

I recreate the interrupted-reset state directly: I write false to PreferencesKeys.onboardingKey through preferences.dataStore.edit, assert that the selection is empty, then set the key back to true. The key's name is unclear, but it appears to act as the DNS switch here, which still needs a look. Then I apply PRIMARY with DNS on and expect favoriteFlow to be an empty string. The dataStore writes need the edit import. Because edit is a suspend call, the test body probably already runs in a coroutine. If either assertion fails, manager needs matching changes.